The player screens' load callbacks don't share one method naming. This class still uses onResult and onStatus while implementing Downloader.LoadCallback, so it no longer matches the callback contract the downloader calls. It should use the common result and error method names, so loads and errors reach the player again.

This inner class implements Downloader.LoadCallback. Its onResult forwards the item and the LoadResult to outer.postDownload. Its onStatus stores contentDigest on the outer player only when the code is -3 or -1, and leaves every other code alone. The interface is being settled on onLoaded(LoadResult) and onError(String, int), and the sibling callbacks for the other player screens are being renamed to those same names. With @Override on both methods, this class would stop compiling unless it follows. I only rename the two methods and keep both bodies as they are. Adding adapter methods that keep the old names would just leave dead, mismatched code.

The -3/-1 filter and the forwarding to postDownload stay unchanged. The outer class builds this callback in createLoadCallback. Any remaining callers or implementers that still use onResult or onStatus probably need a look.

A test should check two things. First, onLoaded reaches postDownload with the captured item. Second, onError updates contentDigest for -3 and -1 and leaves it unchanged for other codes.